When generating a dispatch report through ControlInforme.imprimir, a failure inside the report call leaves the "GENERANDO INFORME" progress dialog open and the user stuck. The dialog should always close once report generation ends, whether it succeeded or failed.

Right now imprimir builds a JDProgreso dialog and hands it a worker thread through barra.mostrar(t). The thread's run sets the title, calls llamarInforme(numDespacho, conGui), and then calls barra.cerrar(). The comment even says the dialog closes only after llamarInforme returns normally. If llamarInforme throws an unchecked exception, cerrar is skipped and the dialog stays up. It is probably modal over VentanaPrincipal.vtp, which would block the application.

I'll put the title and report call in a try block with cerrar in a finally block, and update the comment to match. I'm not catching and reporting the exception here. Letting it propagate after cleanup keeps the current error behaviour, and whether llamarInforme already handles its own errors still needs a look. A test should make llamarInforme throw and check that cerrar is still called. It should also check that the normal path still closes the dialog exactly once.